The fitness service that manages the BLE device is hard to work with. Several of its references use short, unclear names: the nullness annotation on its public entry points, the config tick call, the device address lookup and the byte-copy helper used when splitting incoming frames. That makes the code hard to read and to build against. Nothing can drive its connection, data and notification paths from a test without a real radio. The main screen also needs to tell the service when it is entered for the first time. Polling, framing, reconnect and listener behaviour must stay as they are.

The service is a process-wide singleton. A periodic pulse bumps `pulseCounter` and ticks `config`. A connect callback stores the `BleDevice`, takes its name and MAC, and calls `onConnectionChanged`. Incoming bytes go through `onDataReceived` to `processReceived`, which cuts frames out of the buffer and hands each one to `onFrame`. Listener fan-out happens in `notifyActionChanged`, `notifyActiveChanged` and `notifyStatusChanged`. The behaviour is fine. The trouble is that several of these paths depend on names that say nothing: `@G` on `init`, `scan`, `scanAndConnect` and `connect`; `connectedDevice.h()` for the address; `config.tick()`; and `b.c.a.a.a_2.a(...)` for the sub-array copy.

I will replace each of these with a readable equivalent that does the same thing. `@G` becomes `androidx.annotation.NonNull`, matching the change to `setMode` in `DeviceConfig` and the `@StringRes`/`@DrawableRes` cleanup in `DialogUtils`. The address comes from `getMac()`. The config call becomes `tickSchedule()`, so I need to check that `DeviceConfig` has that method with the same effect. The frame copy goes through `ByteUtils.subBytes`. I am not changing the copy-length expression. When more bytes remain than `packetLength`, the copy is still `packetLength + 1` bytes, and the existing comment describes that. A test should pin it down, because swapping helpers is exactly where an off-by-one could slip in. I also need to confirm that `subBytes` takes (source, start, length) and not (source, start, end). I will leave the `b.a.a.a_2.k()` scanner calls alone for now. They still work, and renaming the BLE library's surface is a larger job.

For testability, I could add a fake BLE layer behind an interface, or open up the callbacks the radio normally drives. The code already routes everything through a few small methods. So I will make `onConnectionChanged`, `onDeviceConnected`, `onDataReceived` and the three `notify*` methods package-private rather than private. A Robolectric harness can then feed connections and bytes directly while the main looper runs in step with real time. That harness opens activities and services and runs the looper, so the service's timers and handler messages fire. This keeps the public API unchanged and adds no new abstraction. `EntryActivity.updateBleName` gets the same treatment for screen-side checks.

The main screen also needs to record that it is entered for the first time. I will add a `firstTime` field, default false, with a public `@Keep` setter. For now it is only stored. Whatever reads it is a separate step, and I should not suggest the service acts on it yet.

`EntryActivity` currently calls `initBleDevice(false, name, mac)`. That call should become `setReconnect(false, name, mac)`, which is the reconnect entry point this class has. Its existing comment says `running` follows `enabled` only when the flag actually changes, so calling it with false at startup is harmless. `DeviceConfig` gains a `getVersion()` getter so tests and screens can read the stored version. I should search for other callers of the old `tick` and `initBleDevice` names.

A test should check several things. `onDeviceConnected` with a null device stores it without notifying listeners. With a real device, it sets `bleMac` from `getMac()` and reports connected. `onConnectionChanged` notifies listeners on a state change and also on a name- or MAC-only change, and a disconnect clears `characteristicsReady`. `onDataReceived` with two concatenated frames produces two `onFrame` calls with the expected lengths. `init` ignores a second call.